Properties set through the runtime's coerce-and-set path are not pinned down by tests. A numeric string like "120" assigned to a number property such as Width should become that number and reach the view's layout. A value that cannot be coerced, like "wide" for a number or "yes" for a boolean, should be refused with a clear runtime error. That way a bad block fails visibly instead of silently mis-setting a component.

The runtime's `setAndCoerceProperty$Ex` takes a component symbol, a property symbol, a value and a type symbol. It is meant to coerce the value to the type before calling the setter, or raise a `YailRuntimeError` when coercion fails. The existing error test only covers a button click that surfaces a "Runtime Error" dialog. Nothing checks that coercion succeeds for a numeric string, or that the refusal message is exact. I want a test that drives Label7 directly on a started Singin screen. Setting Width to "120" as a number should give a layout width of 120. Width "wide" as number and Visible "yes" as boolean should each throw `YailRuntimeError` with the message "The value <v> is not a <type>". That pins both the error type and the wording users see.

I call the runtime entry point rather than the component setter, because the coercion lives in the runtime and that is where the guarantee has to hold. A loop over the refused cases keeps the two types symmetrical, and `fail()` catches a missing throw. I need imports for `YailRuntimeError`, `runtime` and `Symbol`, and I probably need to confirm that `fail` is imported statically. The sibling test class gains property-to-view checks in the same spirit.